The web activity answers a page's combined microphone-and-camera request more than once when the user responds to the system permission prompt. Only a single grant or deny should reach the page, however the two permissions are answered. Separately, a page load that fails still counts as loaded, so back-press behaviour and the retry budget end up wrong. The text-to-speech engine is also left running after the activity is destroyed. Each request should get exactly one answer, failed loads should not count as loaded, and speech should be released on destroy.

When the mic result comes back granted, the handler calls `request.grant(request.resources)` on the pending WebView request, even if the camera was asked for in the same prompt. The camera outcome is probably also applied to that same `pendingPermissionRequest` elsewhere, so a mic+camera request ends up answered twice. On denial, `deny()` runs but the pending request stays set, so a later path can answer it again. My fix has two parts. The mic branch grants only when `camRequested` is false and leaves the combined case to whatever handles the camera. The deny branch sets `pendingPermissionRequest` to null right after denying. I still need to check that the camera path really grants or denies when both permissions are involved. The test sends a fresh mic+camera request three times, answering it a different way each time: both denied, mic only, and both granted. In each case it asserts exactly one call to grant or deny.

For loading, `onPageFinished` sets `pageLoaded = true` and, per its comment, resets `retryCount`. WebView probably still fires it after a failed load, which wipes the retry budget and makes back-press think a page is up. I keep a `loadFailed` flag. `loadUrlWithRetry` sets it, the delayed retry clears it just before `loadUrl`, and `onPageFinished` returns early while it is set. I chose this over checking the URL in `onPageFinished`, because the URL can be identical across attempts.

Finally, `onDestroy` only drops `filePathCallback` and destroys the WebView, so it should also call `textToSpeech?.shutdown()`.